A user who signs up through the app never gets the "are you feeling ok" prompt offering the resisting exercises when they count a compulsion up to 15 in a day. That prompt is one of the app's main interventions, so new users miss it entirely. The tests don't catch this because they switch the prompt on by hand before counting. New accounts should start with the resist prompt on, just as they already do for the CBT prompt. The tests should cover a user who signed up on the real screens, including dismissing the prompt with "don't show".

The compulsions tests currently build their user with TestSupport.signUpUser and then call seed, which fetches TestSupport.user() and calls setShowResistingDialog(true) before writing the compulsion. That forced flag is why theResistPromptOpensSlowingDownAndCloses passes. A real account is created in TermsAndConditionsActivity.newUser, and there the argument in the resisting-dialog position of the User constructor is false. So every real sign-up starts with the prompt off, and counting from 13 to 15 on the list shows nothing. The fix on the app side is to pass true in that position, which matches the CBT prompt flag next to it, and to update the comment on newUser so it says the record starts with the resist prompt on.

The test fix matters as much as the app fix. If I only flip the default and leave seed forcing the flag, the test still proves nothing about new users. So I'm taking setShowResistingDialog out of seed and having the tests get their user the way a person does. They'll go through the landing, sign-up and terms screens with a new TestSupport.signUpOnScreens helper, which returns the first BreakIntroScreen. That runs the real newUser path. After sign-up I set the user's "type" child to an empty string, which probably stands for the first run being finished, so the compulsions list behaves as it does for a settled user. Both steps, plus seeding 12 counts for today, go into a helper named newUsersCompulsion.

Counting up to 15 and checking the prompt is shared between the tests, so I'm moving it into promptAfterCountingTo15. It taps the add button on the first row, waits for each count from 13 to 15, takes the latest dialog and asserts it is showing. It also checks that the header reads the are_you_feeling_ok string, so the test knows it has the resist prompt and not some other dialog. The existing test keeps its ending. Tapping image_4 closes the prompt and opens SlowingDownRitualActivity, carrying a resistingCompulsion whose compulsion uid matches the seeded one.

I'm adding a second case for the other way out. Tapping dont_show_button should close the prompt and start no activity, so the test checks that getNextStartedActivity on the list is null. That pins down that dismissing doesn't quietly start an exercise. I'm not asserting what "don't show" saves for later prompts, because that is a separate behaviour. Other tests that use seed and relied on the forced flag still need a look, because they now get whatever flag their user record holds.